The featured ("jingxuan") tab shows its pop-up ad through the older interstitial view. The rest of the app is moving to the dialog-style action ad. This tab should use that same dialog so the pop-up looks and behaves like the others. It should still appear at most once per fragment instance.

Today TabJingxuanSjwFragment reads popAd.getAction() from the loaded data. When the action is non-null and popAdShown is still false, it builds an InterstitialActionView on the activity, calls setAction(action).show(), and then sets popAdShown. The once-per-instance guard is right and stays as it is. The only thing to change is which component displays the action. ActionAdDialog takes the activity and the action in its constructor and is shown directly. So I swap the import for com.a3733.gamebox.widget.dialog.ActionAdDialog and replace the construction, leaving the null check and the flag untouched.

Still to check: whether InterstitialActionView has other callers. If this fragment was its last user, it could probably be removed, but that needs a look before deleting anything. A test should confirm that a non-null pop ad opens the dialog exactly once across repeated page loads, and that a null action shows nothing.